The end-class dialog observer for teacher online classes no longer fits the code around it. It still refers to the fragment's old binding property and to SelectionHolder's old callback field. It copies the running-class list and builds the class names through two helpers with unclear names. Its app.util listener imports also no longer line up with how the file uses them. The button visibility and the confirm dialog should keep working as before, on the current APIs.

The observer looks at the resource data and treats it as a collection. When it is non-empty, it shows btnEndClass, otherwise it hides it. Only when showDialog is also true does it build the dialog. To do that it copies the data into a RunningClassModel list through gq.l_2.Q and wraps the "className -subjectName" strings through f.a_2.b. These names say nothing, so I replace them with plain standard-library calls that do the same job: toCollection into runningClasses, and an ArrayList built from the mapped names. The fragment's binding is now reached as binding rather than ocListBinding, and SelectionHolder exposes listener rather than callback. The fragment and SelectionHolder probably changed together with this, so I need to check both to be sure.

The three app.util interfaces no longer match the names the body uses. I alias each import so the local names still point at the right types. This is probably the least disruptive fix, better than renaming every use inside the dialog code, but I should confirm which interface each use actually needs. The visibility logic and the "every class starts out checked" default stay as they are. The callback is still assigned right after show(), before any button press can run. A test should check that empty or null data hides the button. It should check that showDialog false only changes visibility. It should also check that the dialog lists one "class -subject" entry per running class and that confirming hands those classes to EndClassConfirmCallback.